In VoiceTypingUi, the notification-permission fallback and `isPunctuation` compare against bare integers: 0 and -1 for permission results, and raw `Character.getType` values such as 23, 20 and 22. Readers cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss. The code should use the named platform constants. Behaviour must stay exactly the same.

On API levels below 33, the permission helper treats "android.permission.POST_NOTIFICATIONS" by asking `NotificationManagerCompat.areNotificationsEnabled()`. It returns 0 or -1, which a comment says match `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. `isPunctuation` accepts seven `Character.getType` codes given only as numbers: 20 through 24, plus 29 and 30. The fix is to put in the named constants. That needs an import of `android.content.pm.PackageManager`, and `Character` is already in `java.lang`. I could instead write a new helper or a set of constants in the class, but the platform already provides these names, and reusing them keeps the code obvious.

Behaviour must not change, so I check each mapping. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. For the punctuation codes: DASH_PUNCTUATION is 20, START_PUNCTUATION is 21, END_PUNCTUATION is 22, CONNECTOR_PUNCTUATION is 23, OTHER_PUNCTUATION is 24, INITIAL_QUOTE_PUNCTUATION is 29 and FINAL_QUOTE_PUNCTUATION is 30. All seven are covered, so the set of accepted types stays the same. A unit test should check representative code points: '-' (dash), '(' (start), ')' (end), '_' (connector), '!' (other), '«' (initial quote) and '»' (final quote) should all return true, while a letter and a digit should return false. The older comment about 0 and -1 is now redundant and could be trimmed.